The presenter interface exposes its attached view through an accessor oddly named getView4, and every presenter calls it by that name. Give it a plain, conventional name across the presenter layer so the API reads clearly, without changing behaviour.

In AccountListPresenter, onAccountsLoaded checks whether a view is attached and, if so, calls finishRefreshing, clears firstLoad and calls modelCallback.finishTask(). The trade login and token-expiry listeners fetch the view as a LoginListener and forward onLoginSuccess or onLoginRequired only when it is non-null. The only problem is the accessor's name, getView4, declared on MvpPresenter. It is unclear why it carries the suffix. It reads like a mistake and makes the API harder to follow.

I rename the method to getView on the interface and in every caller. A deprecated alias is an option, but keeping two names for one accessor invites drift. Since the callers sit in this project, probably including Kotlin presenters like CompanyIndustryListPresenter, a straight rename is cleaner. BasePresenter's implementation and any callers I haven't reviewed still need a look. The null checks stay as they are, so a missing view still leaves firstLoad true and finishTask() uncalled. The build compiling with no getView4 references left is the main check. Existing tests should pass unchanged.